Typing something in the price field that isn't a valid number, such as a lone "." or "-", crashes the screen while it recomputes the total. Invalid input should simply leave the total price empty, the same as when either field is blank.

QuantityWatcher.afterTextChanged only computes a total when both numberView's content and the edited text are non-empty. In that case it parses each with Double.parseDouble, multiplies them and writes String.valueOf of the product into totalPriceView. Otherwise it clears the total. The emptiness check is not a numeric check, though. Partial input like "." or "-", or anything else Double.parseDouble rejects, throws NumberFormatException out of the watcher and probably takes the activity down. The existing comment also says the values are parsed as ints, which is wrong, since both are parsed as doubles.

I'll wrap the parse-and-multiply in a try/catch on NumberFormatException and set totalPriceView to "" in the catch. That matches the existing empty-input branch. I'm not trying to validate the text up front, because the parser already defines what counts as a valid number. I'll also correct the comment while keeping its "100.0" example, since the output format stays the same. Tests should check that "4" and "25" still give "100.0", and that an invalid price or quantity clears the total instead of throwing.